On the hide-categories settings screen, a provider that has no live TV categories beyond the three fixed entries leaves the screen inert. Tapping a module such as movies or series does nothing, and the hide list never gets an adapter. Users with small or empty category sets then cannot hide categories in any module, even where that module has categories to hide. The screen should always let the user pick a module. It should simply show an empty live TV hide list when there is nothing beyond the three fixed entries.

Right now HideCategoriesFragmentK fills categoryList from index 3 onward, and only when categories.size is greater than 3. All of the rest of the setup sits inside that same condition. That covers building HideCategoriesAdapter, attaching it to hide_categories_recycler_view, registering the ItemClickSupport listeners for the module grid and the category grid, and posting runnable onto module_recycler_view. With three or fewer categories none of it runs. The module list gets no click listener, and the initial selection click is never posted. So the gate that was only meant to skip the fixed entries ends up turning off the whole screen. The comment above the block states this as intended, and it needs rewriting.

My plan is to keep the condition only around the loop that copies categories[i] into categoryList, and to do the adapter, listener and post setup every time. The alternative is an early return or an else branch that sets up only the module grid. I prefer this because an adapter over an empty list is harmless and keeps the code in one place. The other modules will still need their own data when they are picked. categoryList is dereferenced with !!, so it must be non-null before this point. The posted runnable looks up a view holder after layout, and it should still be checked that it copes when the first module has an empty hide list.

Other screens that read category position 3 need to tolerate short lists as well. MoviesSeriesFragment is getting a fallback to position 0 and main-thread list swaps, and other readers probably need a look. A test should cover a category list of size 3 or less. It should check that the hide grid has an adapter with zero items, that module clicks switch the list, and that nothing throws. A test with size 4 should show exactly one hideable category.